Two static helpers in ChatTask, `deleteCompressedFile` and `pollTaskResult`, take a `ChatTask` parameter named `chatSummaryModule`. The name suggests a summary module, but the object is a general chat task that can also carry non-summary replies. This misleads anyone reading the polling flow or its failure reporting. I want the parameter to have a name that says plainly what it is. Behaviour, method signatures as callers see them, log output, reported event names and the polling timing must all stay exactly as they are today.

Both `deleteCompressedFile` and `pollTaskResult` are static and take the `ChatTask` instance they work on as an explicit parameter called `chatSummaryModule`. `deleteCompressedFile` builds a `File` from that object's `compressedAudioPath`, deletes it if it exists and logs the result. `pollTaskResult` returns early if the task is `stopped`. Otherwise it sends a GET to the polling endpoint with `chat_key`, `task_id` and `apiVersion`. On status 1 it reposts itself after 3000 ms. On status 3 it builds an `AgentChatInfo` whose act comes from the task type and hands it to `onChatReply`. On status 2 it reports a failure. Error codes, a null payload, request errors, non-cancel exceptions and thrown exceptions all go to `reportFailure` and `reportSummaryEventIfSummary`.

The problem is only the name. The method itself only reports summary events conditionally ("IfSummary"), and the act comes from the task type, so the object is not specifically a summary module. `chatSummaryModule` reads like a different type from the declared `ChatTask`, and every use of it in the callback body repeats that mismatch. Renaming it to `task` matches the type and fits the `taskInfo` and `task_id` vocabulary already used in the method.

One option the code suggests is turning these into instance methods, since each one just takes a `ChatTask` and works on its fields. That would change call sites, including the self-reposting lambda and the `onChatReply` call pattern. It would also widen a readability fix into a structural one. A parameter name is not part of a Java method's signature, so renaming it leaves every caller untouched. I'm keeping the change to that.

The real edge case is name capture. The parameter is used inside a lambda (`() -> pollTaskResult(...)`) and inside an anonymous `ICallback` whose `success` and `failure` methods read it. Inside the anonymous class, a member named `task` inherited from `ICallback` or its supertypes would shadow the captured parameter and silently change which object is used. I still need to check that `ICallback` declares nothing by that name. No local in the `success` body is named `task` (the locals are `taskResponse`, `taskInfo`, `chatInfo`, `pageUseTime`), so there is no clash there. A `ChatTask` field called `task`, if there is one, cannot interfere, because both methods are static and the parameter would win anyway. The parameter is never reassigned, so it stays effectively final and capture remains legal.

Nothing else has to change. Every reference in the two method bodies is renamed consistently, and the endpoint string, event names, the "request error" and "status = 2" messages, and the cancel-message filtering all stay identical. The comments that mention the null-path requirement and the 3 s repeat still hold and need no edit.

Since behaviour should not move, the useful tests pin down what `pollTaskResult` does now. With `stopped` set, no request is made. A status 1 response schedules another poll 3000 ms later on the task's handler. A status 3 response reaches `onChatReply` with from set to 1 and act equal to the task type. A status 2 response calls `reportFailure` with the existing message. A non-zero error code triggers both the failure report and the poll-failure event. A failure whose message is "Canceled" or "stream was reset: CANCEL" reports nothing. For `deleteCompressedFile`, an existing file at `compressedAudioPath` is removed. A compile check of the anonymous callback confirms that the renamed parameter resolves to the captured task.